The packet code carries casts and conditional expressions that do nothing: a byte cast on a value already masked with 0xFF, a double long-to-int-to-byte narrowing, and a similar pattern in related connection classes. This noise makes the header and length encoding harder to read and review. I want it cleaned up with identical wire output.

In MqttPacket, the flag setters (setRetain, setQos, and the one clearing bit 3 with flags &= -9) rebuild byte 0 as (packetType << 4 | flags) & 0xFF. They then cast that to byte before handing it to buffer.setByte. Dropping the cast only compiles if setByte accepts an int, so an int overload must exist. I still need to check that it keeps only the low 8 bits, which is what makes the masked value land the same. In the remaining-length loop, (byte)(int)(x % 128L) narrows through int for no reason. Casting the long remainder straight to byte keeps the same low 8 bits, even if the remainder were negative. The changes in the other files are of the same kind: a needless (OutputStream) cast on null in sendString, and a "? true : false" around endBlockIndex >= 0 in MllpReceiver.

I am not changing behaviour, so tests should pin byte 0 after each flag setter for several packet types and QoS values. They should also cover the encoded remaining length at boundaries such as 127 and 128.